The share dialog in EventsView is built on the first tap of the share-picture button and then reused. If the view is later rebound with a different news event or share URL, sharing still uses the old values. Sharing should always reflect the current event and URL.

Right now the click listener on mSharePic builds shareDialog only when it is null and then keeps it. bindNewsEvent and setShareUrl update the newsEvent and shareUrl fields, but they never touch the cached dialog. So a view that gets rebound, probably through recycling or a refresh, shows a dialog holding the stale event and URL. I could rebuild the dialog on every tap. But dropping the cache whenever an input changes keeps the lazy reuse for repeated taps and costs almost nothing: I set shareDialog to null in both setters, and the existing null check rebuilds it on the next tap.

The comment above the lazy build also has to say the dialog lives only until newsEvent or shareUrl changes. A dialog that is already on screen when a rebind happens is probably fine, because we only drop our reference to it. A test should bind an event, tap, rebind with a different event or URL, tap again, and check that the second dialog carries the new values. It should also check that two taps with no rebind reuse the same instance.